ErrorView exposes several duplicate ways to do one thing: redundant retry-visibility setters and two identical listener interfaces. Callers use them inconsistently, and variable names are unclear across screens. Consolidate on one API and clearer names so the error/retry code is easier to follow and maintain.

In the download screen, the loop over the downloaded files builds a StatusItem in a variable named fileList. That name is misleading, since it holds one item and not a list. I'm renaming it fileItem, which changes no behaviour. The empty-download branch hides the retry button through showRetry(false). showRetry is only a thin alias that forwards to showRetryButton. ErrorView also has setRetryButtonVisible, another alias, and two identical listener interfaces, RetryListener and OnRetryListener, each with its own setOnRetryListener overload.

I'm keeping showRetryButton and OnRetryListener as the single entry points and deleting the aliases, so every caller has to move over. Here that means calling showRetryButton(false) directly. MoreAppActivity, PrivacyPolicyActivity, HomeFragment, VideoListActivity and PopularFragment need the same switch. Any other use of the deleted members probably still needs checking, because the build breaks on any I miss. A test should pin down that the download screen's empty state still hides the retry button and that the title is no_download_found.